The buy fragment keeps its stock count in a field called `store`. That name reads like a shop, not a quantity, and it hides what the quantity checks compare against. The field should be named for what it holds, with behaviour left exactly as it is today.

The fragment keeps stock as a string field named `store`. It defaults to "0" when the bundle lacks a "store" key, and it is overwritten with a matched product's "store" value after a spec match. Every consumer reads it through normalizeStock: the increase listener, the other quantity listener, BuyClickListener, and the fragment's own stock label and initial quantity. The field shares its name with the JSON and bundle key. Because of that, a reader can't tell the shop-facing key from the numeric stock value.

I'm renaming the field to `stock`. This is only a rename, so the bundle key "store" and the JSON "store" lookup stay as they are, since those are external contracts. normalizeStock keeps its blank and "null" handling and just returns the renamed field. The listeners sit in separate classes and read the package-private field directly, so each one has to move in step or the build breaks. In this listener, both the positive-stock guard and the upper bound check change. A test should confirm that increment still stops at the stock limit and that a missing or "null" stock still acts as 0.